When a plan's last scheduled backup is missed, the makeup logic needs to recognise triggers that belong to an advanced schedule's daily, weekly, monthly or annual period. It then has to check whether any backup of that period exists, and log the period by name.

Today AdvanceScheduleUtils only builds triggers. Nothing can say whether a job's period flag names a single advanced-schedule period, or turn that flag into a readable name. The new makeup processor reads the flag through ExtendServiceUtil.getPeriodFlag. It has to pick between a period-aware check (isPeriodBackuped) and a plain check for recovery points between the last fire time and now, and it probably wants the period's name for logging. The flags are single bits: 1 daily, 2 weekly, 4 monthly, 8 annually. So I test for a power of two in the range 1 to 8, and I index a name table by the count of trailing zeros. That is simpler than a switch and can't drift from the bit layout.

Edge cases are 0, negative values, combined flags such as 3, and 16. All of them must count as not a period, and the name must be an empty string rather than an exception. A test should pin each of the four valid flags to its name, and reject 0, 3, 5, 16 and a negative value.